When the printer-binding dialog is already on screen and receives a fresh list of printers, it keeps showing the old list. Staff binding a scanned device then cannot see or pick newly found printers. The dialog should show whatever list it was last given.

In BindPrinterFragment, setList stores the list in the fragment's field and then calls notifyDataSetChanged on the adapter if one exists. The doc comment covers the case before onViewCreated, when the adapter is null and the stored list is picked up once the adapter is built. After that point the adapter probably holds its own copy of the original data. Notifying it only redraws that old copy, so the new printers never appear. The fix is to give the adapter the new list through setmDatas. I am assuming that call both swaps the data and refreshes the view, which still needs a look in QuickAdapter. Null-safe access stays in place, so the early call is still handled by the field alone. I'll extend the comment to cover the later case too.

The test should open /printer/bind with a scan_id, show the dialog, and call setList with one PrintDeviceModel named 凉菜打印机. After the host settles, it should check that the name appears on screen.